The group search in Grupos leaks: each call to pegarValorDados, which runs as the user types, builds a brand-new Volley request queue whose worker threads are never stopped, so threads pile up while searching. Search terms with characters such as "&" or spaces also reach the server mangled. Searching should reuse the app's shared networking and send the typed name intact.

Right now pegarValorDados calls Volley.newRequestQueue(this) every time and drops the queue after adding one JsonArrayRequest. Each new queue starts its own dispatcher threads and never stops them, so every search adds more. It also interpolates nomePesquisa raw into the query string, so a name like "Clube & x" splits into an extra parameter and the PHP side sees only "Clube ". I'll take the queue from MyApplication.getInstance()!!.requestQueue!!, the same shared queue I'm switching Giphy, EmojinsVer, Tenor and FromApp to. Calling stop() on a per-call queue would also work, but that is easy to miss on every path, and the app already has one queue. I'll encode the name with URLEncoder.encode(nomePesquisa, "UTF-8"). It turns spaces into "+", which PHP decodes back to a space. I need to make sure the URLEncoder import is there and that nomePesquisa can't be null at this point.

In GruposTest I'll record StubServer.volleyThreads() before typing in editEmojicon. After the list shows "Clube & $tag" and "Gil$tag", the count must be the same. That checks both the fixed leak and the "&" getting through. PickersTest gets the same thread-count check around the emoji picker.